File transfers in chat are moving to a new manager built on WorkManager. Transfers run one after another, each is tied to its message, and progress is tracked per message. The chat screen still calls the old transfer manager when a user cancels, retries or downloads a file, including a download that resumes after the storage permission is granted. Those actions need to go through the new manager so that every transfer is queued and reported the same way. The pin and unpin confirmation dialogs also need to keep working with the confirm dialog's current callback names.

Today `ChatFragment` sends every file action to `FileTransferManager.getInstance()`. On an outgoing message whose status is "scheduled" or "sending", tapping it calls `cancelTransfer(uid)`. For a "failed" message that has an attachment, the resend path checks `countByJobIds(fileJobIds)`. If the count is above zero it calls `retryMessage`; otherwise it calls `uploadFile(message)`, and it calls `uploadFile(message)` in the other branch as well. On incoming files, `transferState == 1` cancels the transfer. Otherwise it downloads right away when write permission is already granted. If the permission has to be requested, `onRequestPermissionsResult` downloads `pendingMessageId` once it is granted.

The transfer logic now lives in `CallManager`, a singleton in the same `ui.chat` package. It queues compress, upload and download workers as unique work under `WORK_NAME` using `APPEND_OR_REPLACE`, tags each worker with the message uid, and records progress per uid. Its public surface keeps the method names the fragment already uses: `uploadFile(ChatMessage)` and `downloadFile(String)`. So the fragment only needs its receiver changed, not its call shapes.

For the retry I use `uploadFile` rather than `uploadWithDuplicates`. A retry concerns the one failed message, and the duplicates variant uploads once for every message in that message's duplicate group. `upload` and `sendMessage` do the same thing as `uploadFile`, so I keep the name the fragment already had. I still need to confirm that `CallManager` has a `cancelTransfer(String)` that stops the work tagged with that uid. The fragment depends on it in two places, and I don't want to assume how it cancels. A retry now goes through `enqueueUpload`, which resets progress to 0 and chains a `CompressWorker` only when the attachment's `isCompressed()` flag is set. Because the queue appends, a retry waits behind any transfer already running under `WORK_NAME`; it does not start immediately.

The confirm dialog listener's callbacks are probably renamed in the `ConfirmDialog` class to `onConfirm`, `onCancel` and `onDismiss`. I still need to check that interface. Both anonymous listeners here, for pinning over an existing pin and for unpinning, have to implement all three under the new names or they will not compile. Their behaviour does not change: confirm calls `pinMessage(message)` or posts `PwEvents.UnpinChatMessage`, and the other two callbacks stay empty. Other callers of `FileTransferManager` and other implementers of the listener probably need the same update, so I'll search the project for both.

Tests should cover several paths:
- Retrying a failed attachment message with no matching jobs enqueues an upload under `WORK_NAME` tagged with its uid, and resets its progress to 0.
- A retry with existing jobs still only calls `retryMessage`.
- Cancelling a "sending" message, or one with `transferState == 1`, cancels that uid's work.
- A download that was deferred for permission starts once the permission is granted.
- The pin dialog pins only on confirm, and the unpin dialog posts its event only on confirm.